List rows built through the view-binding adapter delegates have no way to react when their view is recycled. A row that holds something heavy, such as a video player, keeps it after scrolling off screen. These rows also use a separate holder type from the app's own adapter scope, so every feature has to be written twice. Delegate rows should get a recycle hook, and one holder type should serve both kinds of adapter.

Right now `cb.b_2` is its own `RecyclerView.ViewHolder`. It keeps its own `u` binding, `a` item view, `w` context, an `item` field and a `bind` callback, plus `v()`, `u(block)`, `c()`, `w` and `x`. `AdapterDelegateScope` already carries `binding`, `context`, `onBind`, `onAttach` and `onDetach`, but neither class has a recycle callback. I could bolt a recycle hook onto `b_2` as well, but that deepens the duplication. Instead I'll make `b_2` a thin subclass of `AdapterDelegateScope<V, I>`. To do that, the scope has to answer under the short names its delegates already call: the final fields `u`, `a` and `w` are set in the constructor, and `v()`, `u(block)`, `c()`, `w(res)` and `x(res, args)` forward to the existing members. Java lets the field `u` and the method `u(...)` live side by side. I'm also adding `onRecycled` with an `onViewRecycled(block)` setter, and `addBinder` as another way to set `onBind`.

The adapter `c_2` then has to read `holder.onBind` instead of `bind`, and override `onViewRecycled` so it invokes `onRecycled` only when one is set. `c_2` still assigns `holder.item`, so I need to confirm the scope exposes a field by that name that `getItem()` reads. The old `v()` threw `IllegalArgumentException` before any bind. Whether `getItem()` does the same still needs a look. `u(block)` stores a wildcard-typed function through a raw cast, which is harmless because payloads are only passed through. Tests should pin down four things: binding hands payloads to the callback, and `v()` returns the bound item; recycling runs the hook once, and does nothing when none is set; `c()` reports the adapter position; and `w` and `x` resolve strings.